The memory-match game screen tracks each card's state with the bare integers 0, 1 and 2 for unselected, selected and matched. The same numbers appear in progress restoring, the status setter, the pick animation and the match and miss handling, and the comments have to explain what each one means. That makes the logic hard to read and easy to break. I want the card states referred to by meaningful names throughout this screen, with the comments updated to match. Behaviour and saved progress must stay exactly as they are.

Today the fragment compares and assigns `MgModel.Item.status` using raw ints. When restoring saved progress, a status of 2 calls `setItemStatus(item, 2)` to show the card as matched, and a status of 1 hands the card to `matchController.pickFirst` to reselect it without animation. `setItemStatus` deselects the decor for 0 and selects it for 1. For any other value it disables the group for good. The pick animator's start listener sets 1. The click path writes `status = 1` straight onto the tagged item. `pickFirst` sets 1. The match check sets 2 on both views after a hit, and 0 on both views after a miss, before running the wrong animators. The only thing tying these numbers together is the comments.

The problem is readability and fragility, not a bug. Someone reading `setItemStatus(itemViews[i], 0)` must already know that 0 means unchecked. A typo such as 3 instead of 2 would still compile and would silently land in the "disable forever" branch. I give the three states names on `MgModel.Item`: UNCHECK, CHECK and COMPLETE. Every comparison and assignment in this fragment then uses those names. The model is the natural place for them because the status field lives there and the restore path reads it from persisted data. An enum would be tidier in theory, but status is an int that is saved and reloaded. Switching its type would ripple into serialization and anything else that reads the field, which still needs a look. Named int constants keep the stored values and the field type untouched.

The constants must hold exactly 0, 1 and 2. Otherwise previously saved progress would be misread on restore. I also keep the shape of `setItemStatus`. Only UNCHECK and CHECK get explicit branches, and anything else still falls into the disabling else-branch. So COMPLETE behaves as 2 did, and any unexpected value behaves as it did before. I only reword the Javadoc to name the states instead of the digits. The direct write in the click handler is easy to miss because it does not go through `setItemStatus`, so it needs converting too. The restore comments get rephrased in terms of complete and checked cards.

The same cleanup fits other places in the project that compare against bare numbers with a comment explaining them. The video screens check `playbackState == 4` and `getPlaybackState() == 3`, which should use the player's own `STATE_ENDED` and `STATE_READY` names. The hangman word builder uses `ForegroundColorSpan(0)` for its invisible spacer, which reads better as `Color.TRANSPARENT`. These are like-for-like substitutions and carry no behaviour change.

Since this is a pure rename of values, a test should pin down that nothing moved. Restoring items with status 2 should yield disabled, matched cards. Restoring items with status 1 should yield a single preselected card. A matching pair should write the complete value back to both items. A miss should write the unchecked value and start the wrong animators. A check that the constants equal 0, 1 and 2 would also guard the persisted format.